Clearing a group that empties the only row left on the board breaks the round. The row should stay as the bottom row, the clear should still score, and game over checks should turn back on. Otherwise the game can stall with checks off.

When a clear leaves a row fully empty, the drop-clear path in MyBall checks only that countNullCheck equals mRow.mBalls.length. It then takes mRow.mRowAbove, clears its mRowBelove and makes it mPlayScreen.mRowBottom. If the emptied row is the only one, mRowAbove is null and that dereference fails. F_CheckCollider wraps the bump in a try with an empty catch, so the failure is swallowed. acceptCheckGameOver probably stays false after that, and the game stops checking for game over without any report.

My fix is to unlink only when there is a row above. The emptied top row then stays as mRowBottom. I keep it rather than setting mRowBottom to null because other code probably expects a bottom row to exist. I'll also make the catch log through Gdx.app.error and set acceptCheckGameOver back to true, so any other placement failure can't freeze the checks silently.

The test builds a single row of ten 7s and turns acceptCheckGameOver off. It bumps the tenth ball, then asserts that every slot is null, that mRowBottom is still that row, that the score rises by 140, and that acceptCheckGameOver is true again.